When filtering clonal Illumina read pairs, the per-cluster list of singlets is meant to keep only the longest reads, but once it grows past the limit the trimming seems to throw away the wrong read. Separately, when writing singlets, a leftover "next" item that only marks the end of input is still copied and processed as a real read. Both should be fixed so the singlet output is correct.

In the singlet collection, each new filteredPairs_item goes into tmpAL, the list is sorted, and while its size exceeds max the code calls tmpAL.remove(max). The comment says the intent is to remove the shortest. With one item over the limit, index max is the last element. If the items' compareTo sorts by ascending length, which is probably the case but I still need to confirm, that last element is the longest read, so the code drops exactly what it means to keep. Removing index 0 takes the shortest instead. A test should fill a cluster past max and check that the shortest reads are the ones gone.

In the two singlet-writing blocks, fpi1 and fpi2 are rebuilt from nextfpi1 and nextfpi2 whenever those are non-null. A getLength1() of -1 probably marks an end or placeholder item, not a real read. I add that check to the else branch so the sentinel is not copied and the while loop does not run on it. fpi1 and fpi2 then keep their current value, probably null, which I still need to check. The same condition applies to both blocks.